The UI tests have three separate copies of the helper that picks an entry in a combo box by its text, in ZkArtTest, BonsHulp and PickingTest, and they behave differently. BonsHulp's copy fails with a message listing the available entries when the text is missing. The other two silently select nothing and let the test carry on. BonsHulp also has its own helper for reading a view's text. I want one shared way to do each of these, used by every test class, so that a mistyped combo entry fails the same way everywhere.

Today StockTest, KoelInUitTest and VanNaarMagTest import `kies` statically from ZkArtTest. That version walks the Spinner, calls `setSelection` on every item whose text equals the wanted string, then calls `Appli.idle()`. If nothing matches, nothing happens, and the failure only shows up later in an unrelated assertion such as "Huidige stock: 5". PickingTest has its own copy that compares with `String.valueOf` but is otherwise just as lenient. BonsHulp's copy stops at the first match and throws an AssertionError listing the items.

I want a single `kies` next to `Appli.klik`, `Appli.typ` and `Appli.vue`, because the test bodies already call those. It should follow the strict BonsHulp behaviour: compare with `String.valueOf`, select the first match, idle, and throw with the list of items otherwise. Tightening this may expose existing tests that were quietly picking a missing entry. StockTest's CbMag, Cb_ARTMAG_Mag and CbType picks, and the CB_MAG2 pick in VanNaarMagTest that copies CB_MAG1's selected item, are worth checking. BonsHulp's `tekst(String)` moves the same way, as a TextView read via `Appli.vue`.

In this class the static import of `ZkArtTest.kies` goes, and every call becomes `Appli.kies`. The other `ZkArtTest` imports stay. ZkArtTest, KoelInUitTest, VanNaarMagTest, PickingTest, WinkelmandTest and UitpakTest need the same treatment, and then the unused Spinner and TextView imports can go. The existing tests are the check: the suite has to stay green, and an entry that isn't in the list now has to fail right where it is picked.